The search-suggestion function declares its return type with an unclear short name, io.reactivex.t, that says nothing about what it returns. It should use the real, readable RxJava type, consistent with the rest of the search code. Behaviour must stay exactly the same.

Today SearchAssociateFunction implements ThrowingFunction from String to io.reactivex.t of a List of Associate. Its apply method only returns fragment.getSearchObservable(str). The name t hides what the type is. Judging by its role as the result of a keyword-to-stream mapping, it is probably RxJava's ObservableSource. The sibling classes are being moved to readable names at the same time: SearchAssociateSource to ObservableOnSubscribe and ObservableEmitter, SearchAssociateSubscriber to DisposableObserver, and the API interfaces to Observable. So this class should follow.

I choose ObservableSource rather than Observable because it is the type a flatMap- or switchMap-style mapper expects. It also still accepts whatever getSearchObservable returns, which is probably an Observable and so a subtype. I still need to check the declared return type of getSearchObservable, and the call site in SearchFragment that passes this function into the operator chain, so that both compile against the new name.

Nothing at runtime should change. The class still delegates straight to the fragment. The real check is that the project compiles. A small test should confirm that apply passes the keyword unchanged to the fragment and returns the same stream.